The fallback paths in CommonUtils spell out the toast class in full as android.widget.Toast every time they show a plain toast after the toast library throws. This is noisy and inconsistent with how the rest of the file refers to Android classes. The fallback should read as ordinary Toast usage, with unchanged behaviour: a short toast, centred where it was centred before.

Each toast helper in CommonUtils wraps the third-party toast framework in a try/catch on Throwable. The catch block logs through LogUtils.ERROR.e and then falls back to android.widget.Toast.makeText with LENGTH_SHORT. In the centred variant it also calls setGravity(Gravity.CENTER, 0, 0) before show(). Every fallback writes the fully qualified name. That usually happens because the simple name Toast was once taken by something else, or because the import was never added. I want the fallbacks to use the plain Toast name. That needs an import of android.widget.Toast at the top of the file.

The main risk is a name clash. If the toast library's own class is also called Toast and is imported or used by simple name in this file, the bare name would resolve to that class instead. The compile might then fail, or pick up the wrong makeText. So I still need to check the imports and how the library is called elsewhere in the file, and rename or qualify the library reference if it clashes. Behaviour must stay the same: short duration, and centre gravity only in the centred helper. There is little to unit-test here. A build that compiles against android.widget.Toast, plus a quick check that the fallback still shows when the library throws, should be enough.